Every fragment that asks for its host callback has to cast the result of getCallback back to the interface it just named, as in (Callbacks) getCallback(Callbacks.class). The cast is redundant noise repeated across many fragments. Callers should get the requested type back directly, with no cast.

Today getCallback(Class) hands back a type that is wider than the class passed in, probably Object or a shared base type. So onPublishActionClicked and onEditorFieldClicked in AbstractPostOptionsEditorFragment both write (Callbacks) getCallback(Callbacks.class). The same cast appears in FilterMenuFragment, NoteFragment, BaseWebViewFragment, the selection fragments and more. The lookup already knows the type it wants, because the class token is right there. I plan to make the base getCallback generic, probably <T> T getCallback(Class<T>), so the compiler infers the return type.

Then I drop every cast, including the chained call in AbstractSimpleTextEditor. The callers keep their null checks, so a missing callback is still silently ignored. That is how onPublishActionClicked behaves, and NoteFragment leaves its progress dialog showing in that case. I still need to look at how getCallback resolves the host: it should check with clazz.isInstance and return null when nothing matches, rather than cast without checking. A test should pin two things down: with a matching host, the typed callback gets the publish action or editor field; with no matching host, the call returns null and nothing throws.